The static accessor block in MDTransformerActivity is hard to read. Alias one-liners such as getTimePickedEntity and setTimePicked sit above the section comment or doc block of the method they forward to. That makes each alias look like part of the previous group. Several aliases also have names that say nothing about what they run: fetchMonthEnergyStatic refreshes realtime data, and updateUnitStatic reloads year energy. I want each alias placed next to the method it wraps, and the misleading ones explained, so readers do not misjudge what the callback classes trigger. Behaviour must not change.

Callback classes reach into the activity through a set of public static helpers. Some real accessors, like getTimePickEntity or setTimePickEntity, have at least one alias that only forwards to them. Today getTimePickedEntity sits just above the "Accessors used by the callback classes" comment, outside the group that comment introduces. setTimePicked sits directly above the doc block that belongs to setTimePickEntity. A reader scanning from the top meets the alias before learning what the real method does, and the doc block looks like it is about the wrong line. The adapters I am touching have the same layout: their one-line aliases come before the doc comment of the method they forward to. So I am applying one rule everywhere, putting the primary method and its doc first and the alias right after it.

The second problem is the names. fetchMonthEnergyStatic calls invokeRefreshRealtimeData. updateUnitStatic calls invokeRefreshYearEnergy. refreshYearEnergyStatic and refreshIndicator both call invokeRefresh24Hours. Going by the name alone, each of these calls the wrong refresh. I could rename them, but other classes call them by these names, and renaming means touching every caller; this pass is meant to be purely about layout. So I am keeping the names and adding a short line comment to each. The comment says who calls the method and what it actually reloads:
- TransformerListCallback calls fetchMonthEnergyStatic after the control list.
- ControlResultCallback calls updateUnitStatic after a successful control.
- The time picker and the table tabs call refreshYearEnergyStatic to reload the curve.

Before writing these comments, I still need to check that those callers really use the aliases that way.

No method body, signature or visibility changes. Every alias keeps forwarding to the same target and returns the same value; the setters still return the value they store, as their doc block says. Nothing outside this file needs editing for this part. The adapter files get the same reordering on their own.

Since nothing behaves differently, the real checks are that the project still compiles and that each alias still delegates as before. A test could pin down that setTimePicked stores the entity and returns it, matching setTimePickEntity, and that getTimePickedEntity then returns that same entity.